When a translation request fails because of a network or URL problem, the exception's error text is treated as the translation and handed to the caller as if it succeeded. Such failures should reach the caller's failure callback, just as unparseable responses already do.

Right now `translate()` catches `MalformedURLException` and `IOException` and returns `e.getLocalizedMessage()`. `doInBackground` stores that string in `processed` like any other result. `onPostExecute` only calls `onFailure` when `processed` is null or no more than two characters long. So an error message longer than two characters goes to the success path as though it were translated text. There is a second problem: if `getLocalizedMessage()` is null, the `s.toString()` call throws a NullPointerException on the background thread.

I'll have both catch blocks return null. That null path already exists for the `ParseException` case, and `onPostExecute` already reports it as a failure. I'll store `s` directly, without `toString()`, so a null result doesn't crash. I'm not adding a separate error channel or passing the message on; null matches the existing parse-failure behaviour. I'll also update the comments to match. The caller in the translate dialog now registers its listener through `setTextCatcher`, which I should check matches the `Tercuman` API. A test should check that an I/O failure triggers `onFailure` and never the success callback.